In the deposit bank manager, getBanks names its parameters params and service. The map is actually passed through as request headers, and the string is a request type. The names mislead readers. Rename them to match their roles, consistent with the other managers, without changing behaviour.

getBanks takes a map named params, a countryId and a string named service, and hands all three to a new myUpdateAsyncTask before executing it with GET. The task receives null first and the map second, so the map probably fills the header slot, not the parameter slot. The string goes in last, so it reads more like a request type than a service name. In the other managers the caller's map is called header, and in BiyuyoLotteriesManager the separately built empty map is called params. Here the names point the other way, which invites someone to put query parameters into what is really header data.

I'll rename the two parameters to header and type and leave the URL construction, countryId handling and GET execution untouched. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking myUpdateAsyncTask's constructor to confirm that the second and fourth arguments really are headers and a type. No behavioural test is needed: the URL and request must come out identical to before.